Every Robolectric test class that uses the fake phone repeats the same setup and teardown calls by hand. Tests that need a server that never answers also each build their own loopback ServerSocket and assemble the URL themselves. Several classes borrow a model-building helper from DownloadControllerTest. This is noisy, and it is easy to forget the teardown. The phone's lifecycle should be handled once, and the silent-server and download-model boilerplate should be shared.

Right now UpdateManagerTest and its siblings call Phone.setUp() in a @Before method and Phone.tearDown() in an @After method. In AboutActivityTest those two methods do nothing else. The stalling-download tests each open a ServerSocket on port 0 with backlog 5 bound to the loopback address. They then build a URL by hand, using 127.0.0.1, the socket's local port and an apk path. DownloadMgrTest reaches into DownloadControllerTest.model() to build catalogue models. I'm turning Phone into a JUnit rule so each class declares a single @Rule field. JUnit then wraps every test in setup and teardown. I'm keeping @Before only where it does real work: building MainActivity, or installing qlauncher. Rules run before @Before, so the activity is still built after the phone is ready. The static helpers Phone.silentServer(), Phone.url(ServerSocket) and Phone.model(...) can live on the same class that already owns the catalogue server.

For UpdateManagerTest this means dropping the InetAddress and After imports and adding Rule. The hand-made ServerSocket and URL become calls to the shared helpers. The URL path changes from /a.apk to whatever Phone.url produces. This test only needs a connection that stalls, and it names the saved file through setSaveFileName, so the path should not matter. The other test classes get the same treatment, and the model helper moves out of DownloadControllerTest. The tests keep their assertions. What they must still show is that the partial file is deleted after stop().